Callers of the SerieUtility DAO's bulk delete and update methods have to wrap items in an Array, even to pass a single item. I want these calls to take items directly, the same way across all the DAOs, so call sites read more simply.

Today deleteSerieUtilities and upsertSerieUtilities in SerieUtilityDao each take an Array<SerieUtility>. A caller holding one object or a few has to build an array first. The same Array parameter style shows up in the chapter, saga, movie, serie and coming-soon DAOs, so I want them all to match. I'm switching the parameters to vararg, which Room accepts for @Delete and @Update. This is less churn than switching to List, because any caller that already has an Array can keep passing it with the spread operator.

The REPLACE conflict strategy on the update stays as it is, and so does its documented behavior of skipping absent rows. Every existing call site across the project still needs a look. Those passing arrays need a spread added, and those passing lists need toTypedArray() plus a spread. A test should check that deleting or updating a single item and several items affects exactly those rows, and that an empty call does nothing.